The RFC interface's unchecked base exception keeps its own copy of the "caused by" logic that the project's shared runtime exception base class already provides. Its checked sibling is being moved onto the shared checked base in the same way. Both RFC exceptions should reuse the shared behaviour, so causes print the same way everywhere and only one copy of that logic needs maintaining.

Right now JRfcBaseRuntimeException extends RuntimeException directly. It stores a private causingException, set only by the two-argument constructor. Its toString appends a line made of the localized "ExceptionCausedBy" text and the cause's toString. The comment on that code says it uses the same bundle key as BaseException, so the logic is a deliberate copy. I'll make the class extend BaseRuntimeException and have the two-argument constructor pass the message and cause to super. Then the field, the toString override and the MessageResourceBundle import can go. I prefer this to keeping the override, because the point is to have a single copy of the behaviour.

I need to confirm that BaseRuntimeException has constructors matching the no-argument and message-only ones here, since those now resolve against it. I also need to check that its toString prints nothing extra when the cause is null. JRfcBaseException gets the same treatment against BaseException. A test should check that toString with a cause gives the class name, message and a localized "caused by" line, and that without a cause no extra line appears.